The app has nowhere to keep the daily prayer schedule locally. The lookup of today's prayer times points at a table and columns that do not exist, so the Room setup cannot work. Fetched prayer times should be cached on the device and found again by date.

Right now DataSholat is only a Gson data class. Its idLocal defaults to 0 and has no SerializedName, and the date parts come from the tanggal_masehi, bulan_masehi and tahun_masehi keys. JadwalDao.getJadwalHariIni returns DataSholat, but it queries data_sholat by rawTgl, rawBln and rawThn. None of those exist because the class is not registered as an entity. I could build a separate entity with a mapper, but the DAO already returns DataSholat. So the simplest fix is to annotate the class itself as an entity with table jadwal_solat_cache. idLocal becomes an auto-generated primary key, so an API object whose idLocal is still 0 is inserted as a new row.

Room names columns after the Kotlin properties, not the SerializedName keys. The query therefore has to filter on tanggal, bulan and tahun, and DataSholat must be added to the database's entity list. The version stays at 1, and whether installed copies need a migration or a destructive rebuild still needs a look. I also need to check that every remaining field has a type Room can store. Nothing makes the date unique, so repeated inserts can create duplicates, and LIMIT 1 then picks one of them. A test should insert a DataSholat with idLocal 0, read it back with exactly matching date strings, and get null when any part differs.